The HCI model classes, including HCIServiceResult_SubscrUpdate, still use the haf package's field and default-value annotations under their old names. That package now exposes them only as bl0 and f60, so the models need to compile against it and be read exactly as before.

Right now every serialised field in HCIServiceResult_SubscrUpdate carries @Element. subscrId also carries @DefaultValue("0"), which matches its initialiser of 0. The haf package calls these two annotations bl0 and f60. The reasons for those names are unclear, but they are what the reader probably looks for. Defining my own annotations or alias types would not help, because Java has no annotation aliasing and the reader would not recognise them. So I switch the imports and the usages one-for-one and keep every default string the same. For subscrId, the "0" stays in line with the initialiser. details, result and userId keep no default, so they still stay null when absent, and techMsgL still starts as an empty list.

The same switch is needed across the other model classes. Some import the annotations. Others, such as HCIHimMessageEdge and HCIHimMessageEvent, use the fully qualified @haf.Element and @haf.DefaultValue(value = ...) form, and both forms need converting. Any leftover reference will break compilation, so I also need to search for other uses of the old names. A test should read a response without subscrId and check that it comes back as 0 while userId stays null. It should also check by reflection that the fields carry bl0, and that subscrId's f60 value is "0".